The tabletop test in the tablet now-playing tests builds its half-opened horizontal fold inline. That setup overrides the window info tracker so the device reports a fold 440 to 460 px down a 600-wide window, then opens the player. Any further tabletop test would have to copy the whole block. I want that setup reusable, so new tabletop cases can be written in one line and the fold geometry is defined in one place.

Right now `aHalfOpenedFoldShowsTheTabletopLayoutSplitAtTheHinge` builds the fold itself. It makes a `HardwareFoldingFeature` with bounds (0, 440, 600, 460), type FOLD and state HALF_OPENED. It then calls `WindowInfoTracker.overrideDecorator` with a decorator that returns a tracker emitting `WindowLayoutInfo(listOf(fold))` for any activity, and only after that calls `openPlayer()`. The assertions after it depend on those numbers: the upper part is 440 tall and the spacer is the hinge's height. So the fold geometry and the assertions are tied together, and copying the block into more tests invites drift.

I'll pull the fold creation, the override and the `openPlayer()` call into a private helper next to `openPlayer`. It returns the same controller and root pair, so callers can take `.second` just as they do now. The override has to happen before the activity launches, so the tracker is in place when the layout first collects window info. Putting the call order inside the helper keeps that guarantee. I'll move the comment about the hinge position onto the helper's doc, since that is where the numbers now live.

Behaviour shouldn't change. The existing test keeps its `@Config(qualifiers = "w600dp-h900dp")` and the same `until`/`assertTrue` checks on height 440. That test passing unchanged is what pins the refactor down. I should check how the override is reset between tests. That is not new with this change, but a shared helper makes it matter more.